FlingTracker, like its sibling home-screen classes, types its enabled and onTrigger fields and its constructor with an unclear name, O.Z_2, and reads its state through O.U0_2. The wanted outcome is that these use the real Compose runtime state types. That makes the code readable and keeps it consistent with the callers that build it.

Today FlingTracker stores `enabled` and `onTrigger` as O.Z_2 and takes them that way in its constructor. In the nested-scroll callback X it reads `enabled` through a local typed as O.U0_2, then calls getValue and casts to Boolean. Only when source is 1 and that value is true does it accumulate the offset taken from the high 32 bits of `available`, clamped so it never goes below zero. The names O.Z_2 and O.U0_2 say nothing. Their use here, as a writable holder and a readable view of it, matches Compose's MutableState and State. The related actions, coroutines and FlingLaunchJob are moving to androidx.compose.runtime.MutableState in the same pass, so FlingTracker has to follow or its callers will not line up.

I will retype the fields and constructor as MutableState and the local in X as State. I will not change any logic. The getValue cast, the source check and the clamp stay exactly as they are. Whoever constructs FlingTracker probably needs to pass MutableState now, and I still need to check those call sites. A test should pin down two things: nothing accumulates when `enabled` is false or source is not 1, and the offset clamps at zero.